Two problems with voice messages in the chat list. Pausing an audio leaves behind the background work that follows its playback, so it keeps running after the user has paused. And a downloaded audio seems to belong to its row rather than to the message: when newer messages arrive and the list shifts, a different audio landing in the same row can pick up the earlier audio's file and play the wrong recording. Pausing should end that work, and each audio should keep only its own downloaded file.

In AudioViewHolder, starting playback probably starts a thread, kept in runThreads, that follows the MediaPlayer's position and updates the row. Pausing appears to stop the player but not that thread, so it runs on while nothing plays. The file a holder downloads to is probably named from the row's adapter position. That explains the second problem: when the chat is reopened one message later, a newer audio takes row 99 and finds the older audio's file already there. That would also skip its own download.

For the thread, I'd rather have pause end the existing thread cleanly and have the next play start a fresh one than keep one long-lived poller that checks a paused flag. I need to check that completion and recycling of the holder still end it too. For the file, I'll derive the name from something that belongs to the message, such as its id or source, not from the position, so a rebind on another row or after a shift always resolves to the same file.

Tests: extend the existing download test by registering media info for the downloaded file with ShadowMediaPlayer, 1500 ms long. Then play, assert playing, grab runThreads by reflection, tap again to pause, join for up to 2000 ms and assert the thread is no longer alive. A second test sends 99 text messages and an audio, downloads it from row 99, then adds a newer audio and reopens the chat. It asserts that the holder now at row 99 has a file that does not exist yet.